The account overview callback (EFingoOverviewCallback) uses generic event names, onError and onFinish, that do not match what the account overview request actually reports: a no-result response and a logout. When the logout event arrives, the caller should be told the overview is empty, not that it finished.

EFingoOverviewCallback implements the account overview request's callback interface, but its handlers are still named onError and onFinish. Sibling adapters are moving to event-specific names: onOtherCode, onNoData and onNoCreditCard on the request side, and onEmpty or onComplete on the caller side. So the @Override methods here have to follow the interface's names, onNoResult and onLogout, or they will not compile. The body of the error-like handler stays as it is; only its name changes. The logout handler still runs its reflective lookups, calls "createRatingBar" without using the result, and does not restart the session timer. After that it should call callback.onEmpty() instead of callback.onFinish(), and the Javadoc should name onLogout.

A full rename is better than keeping onFinish as a delegating alias, because the interface no longer declares it. An exception from either reflective step still propagates through sneakyThrow and skips the forward, and I keep that behaviour. The caller's interface probably needs a look, to confirm that onEmpty exists there. A test should check that onLogout calls onEmpty exactly once when both steps succeed, and never calls it when one of them throws.